Several things go wrong in the photo editor and the collage. The crop screen receives the original file, so after a rotate or flip it shows the photo unturned. While the sticker bar is open, the bottom tools (Save among them) stay visible. Applying a sticker to a filtered photo bakes the half-transparent filter into the photo, so the saved picture carries the filter twice. Collage cells should keep their photos scaled to fill them as the user switches between layouts. Each screen should show and save exactly what the user sees, and tests should pin this behaviour down.

Today goCropPhotoScreen in PhotoEditorActivity puts pathFileEditor into BUNDLE_KEY_URI_CROP and starts CropActivity with request 111. Rotating or flipping only changes currentPhotoBitmap and sets isBitmapPhotoMainChanged, so the crop screen opens the untouched file. The effect screen already gets the turned photo because savePhotoForSomething writes the bitmap out first. I'll do the same for crop: when isBitmapPhotoMainChanged is true, create AppConst.TEMP_PHOTO and save currentPhotoBitmap to a temporary JPG, then pass that path. If the save fails I return and don't start the crop screen, because opening it on a stale photo would be worse than not opening it. The existing effect test becomes a crop-and-effect test. After the 90° turn of a 940x470 photo, the crop intent must carry request code 111 and a URI whose file decodes to 235x470.

OnShowToolsSticker and OnHideToolsSticker are empty, so nothing hides the bottom bar while stickers are being placed. Each will call toolsMasterBottom.setVisibleLayout, with GONE on show and VISIBLE on hide. This is simpler than having ToolsSticker reach into the bottom bar itself, because the activity already owns toolsMasterBottom.

The double filter is harder to see. On apply, the sticker view is probably flattened together with the visible filter overlay into the photo. The editor keeps showing the overlay on top, and saving composites it again. I'd rather not strip the filter out after the fact. In ToolsSticker's apply branch, when the activity is of type PHOTO_EDITOR, I'll hide photo_filter_overlay before OnApplyToolsSticker runs. The editor then shows it again once the stickers are applied. Other editor types have no such overlay to worry about, so the check stays narrow. I still need to check that the path which restores the overlay really runs after apply, since the test relies on it.

The save test needs to cover all of this in one run. I'll write a 40x40 green PNG to the cache and return it to the sticker request as BUNDLE_KEY_STICKER_PATH. Then I wait until the StickerView has a sticker and assert that panel_tool_save is not shown. After pressing panel_sticker_apply, I wait until the view has no sticker and the photo's pixel at (117,215) has gained green. Three checks follow. The top pixel must still be near pure blue within 40, which shows the filter was not baked in. filterShown must hold, and Save must be visible again. Finally, at y 10, 215 and 460, each saved pixel must sit within 25 of the average of the applied photo and the filter. That average is what one half-transparent pass gives, and two passes would miss it.

For the collage, the fix lives in other code. FrameView.getHeightFrameView now reads the height of mainView rather than the zoom layer's parent, which is probably related to how the editor area is measured. I have to check which cell code keeps the fill scale. The test builds a 100x100 red photo with a yellow disc of radius 20, a fifth of the side, and loads it into nine cells. It then switches through layouts 4, 6 and 0, waiting each time until cellRects changes and drawing the cells. A photo that fills its cell is scaled to the longer side, so the disc's radius is max(width, height)/5. Along the longer axis, 4/5 of that radius from the centre must be yellow and 5/4 must be red, each within 60. A stale scale or offset from an earlier layout would fail on either side.

Edge cases: a photo that was never turned must still go to crop by its own path. The temp file's fixed name is overwritten on each crop, which is acceptable for a single editor. In the sticker wait I check both that the sticker is gone and that the photo has changed, so the assertions don't run before the merge ends.